Opening a delivery in the delivery editor fails when the delivery has no configuration code, and possibly when it has no id. Closing such an editor can also throw. Deliveries without a configuration code are valid and should open normally. The Id and Configuration fields should simply be blank, and running the delivery should pass no configuration codes rather than crashing.

In DeliveryEditorPage, the header builds a read-only Text with deliveryIdLabel.setText(deliveryId) and a label from this.configurationCode. SWT rejects null in both calls, so a delivery with no code probably breaks while the form is being built. If the page fails before sessionRuntimeList is created, dispose() then calls dispose() on a null field and throws a second time while the editor closes. executeDelivery also calls configurationCode.split(" ") with no null check.

I want to guard each of these places rather than set configurationCode to "" when the page is initialised. "".split(" ") returns one empty code, not none, so that would not give the right behaviour. Whether DeliveryUtils.executeDelivery accepts an empty array should still be checked. A space-separated value such as "DEV PROD" still splits into two codes. Tests should cover four cases: a page opens with null id and null code and shows blank fields; disposing a page whose list was never created does not throw; running with a null code passes an empty array; and "DEV PROD" still passes two codes.